When artist info is saved, the radio songs from the artist page are inserted using the shared UI coroutine scope. That insertion is storage work that should not hold up the main thread. It should run in the background so the artist screen stays responsive.

Right now, once the emptiness check on items passes, ArtistInfoSaveContinuation launches RadioSongsInserter in CoroutineScopes.uiScope and hands it the activity's items and tracks. Inserting those songs is probably persistence work, so running it on the UI scope risks jank. The fix is to launch the same coroutine in CoroutineScopes.ioScope and keep the rest of the flow as it is. View updates already go through runOnUiThread, so the UI part stays on the main thread. I prefer switching the scope over wrapping the body in withContext, because the same uiScope-to-ioScope swap is being applied to other fire-and-forget launches across the project.

I still need to check two things. First, RadioSongsInserter must not touch views, since it will no longer run on the main thread. Second, items and tracks are the activity's own lists and are now read off the main thread, so I need to confirm nothing mutates them at the same time. A test should pin down that the insertion no longer runs on the main thread and that it still happens only when items is non-empty.